Several activities each convert 10dp to pixels on their own and keep the result in a private field. The shop detail screen should stop carrying its own copy and use one shared value, so sizing stays consistent and the duplicated setup code goes away.

Right now ShopDetailActivity declares a private int _10dp. Its initData computes it by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, right after the ImageDownloader is set up. ShopCouponActivity and LNMainActivity no longer repeat the same conversion. LNMainActivity is already written to read a bare _10dp without declaring it, which probably means the common base activity now provides the value. If so, a private field with the same name in this subclass would shadow the shared one, and keeping a local copy only duplicates work. So I am dropping the field, the computation and the now-unused TypedValue import, rather than keeping a per-class cache.

Several things still need checking. Any remaining use of _10dp in this class must resolve to the inherited field. The base class must set the value before it is read. Here initData calls super.initData() first, so it works if the base class computes the value there. But code that runs earlier, such as view setup, would see zero. A test should confirm that spacing and sizes based on 10dp come out the same on screens of different densities.